The UI tests that walk from one screen to the next each pass the activity they are leaving into the helper that returns the newly started page. That argument adds noise to every step of a multi-screen flow, and it invites mismatches when a flow is extended or reordered. Following should need nothing but "give me the page that just opened", so these tests read as a plain sequence of taps.

In this test class, both custom-detection-plan flows open the alarm page, tap a row, and call follow(alarm), then follow(timing), and the second flow then calls follow(custom) for the copy page. The same pattern shows up across the other camera and home tests, including HomeAndSettingsTest.follow(main). The argument does not seem to carry anything the helper needs. The next started activity is presumably taken from the application's record of started intents, the way HomeListTest already checks getNextStartedActivity on the application shadow. I still need to confirm that the helper never reads its parameter before I drop it. If it does, the way it builds the new activity has to change too.

I am changing the helper's signature to take no arguments rather than adding an overload. A leftover one-argument form would let the old calling style linger. Because the signature changes, every caller has to be updated in the same pass, including the helpers that other test classes reuse. The alarm, timing and custom activities stay as locals, because the later steps still look up views on them. The existing assertions, such as the alarm_time_select wait and the Wednesday checkbox copy, still pin the behaviour, so I am not adding a new test for this rename.